On the weight dynamic screen, navigating to a day with no data shows a "无数据" toast, but the left and right arrows stay disabled, so the user is stuck on the previous day's content. The weight standard list also builds up duplicate entries each time data is bound. Leaving the page can still let late responses update views, and a resource array is never released. Navigation should keep working and data should display correctly.

In the response handler, when a MoliWeightDynamicBean arrives while active, the code assigns it to dynamicBean before checking getData(). A null-data response therefore overwrites the last good bean, and the else branch only shows the toast. The arrows were probably disabled when the request went out, so they stay disabled and the user cannot go anywhere. I'll parse into a local bean and only replace dynamicBean when data is non-null. In the no-data case I re-enable arrowLeft and arrowRight, but only if an earlier dynamicBean exists. Without one, nothing has been shown yet and the arrows have nothing to lead from. Whether other logic sets them per boundary still needs a look.

In bindData, calcItems is created when null but otherwise keeps growing, so each bind appends the weight_calc items again. Clearing it when it already exists fixes that. In the teardown method, where showContent(true) already runs, I set active to false so later callbacks skip view updates, and I recycle weightColors. A test should check three things: a null-data response after good data keeps the old content and re-enables both arrows; repeated binds leave calcItems the same size as weight_calc; and callbacks after destroy do nothing.